When the app is killed in the background while a "from the start" special project is open, and the screen is later restored from its saved state, the project page loses its custom artwork. The toolbar background and the start and end dialog designs no longer show the downloaded images. The page icons and toolbar icon go missing too, because the page that comes back from the saved state no longer knows where its image files are. A restored screen should look exactly like it did before the process died, with all of the project's pictures in place.

ApiFeedPage extends FeedPage and adds six fields: iconNormal, iconSelected, customDialogDesignStart, customDialogDesignEnd, toolbarBgUrl and toolbarIconUrl. They hold absolute paths to image files, and getters such as getToolbarBg and getToolbarIcon turn those paths into drawables through getDrawable. The Parcel constructor only calls super(in), and ApiFeedPage does not override writeToParcel. The comment on the fields even says they are not parcelled and are null on a copy rebuilt from a Parcel. So when the activity state is saved and then read back through a real Parcel, the page is rebuilt with only the FeedPage data. Every image getter then gets a null path, and the toolbar and dialogs fall back or draw nothing.

The fix is to parcel the paths. I'll override writeToParcel to call super first and then write the six strings. The Parcel constructor reads them back in exactly the same order after super(in), because Parcel is positional and any mismatch corrupts the rest of the stream. Null paths are fine, since writeString and readString carry null. The alternative is to rebuild the paths after restore by downloading again or looking them up from the server. That costs network access and timing, while the paths are just short strings, so writing them is the cheap and faithful choice. The CREATOR probably already calls the Parcel constructor, but I should check that. I should also check that no other subclass relies on FeedPage's parcel ending where it does now. The stale comment needs updating to describe the new order.

For the test, in SpecialProjectFromStartTest I'll open "Kitchen Stories" against the stub server and save the activity state into a Bundle. The Bundle must really go through a Parcel, because a plain Bundle may keep the original object and would hide the bug. I'll rebuild the activity with Robolectric.buildActivity from that state. Then I'll assert that the restored screen shows project 70, and that getToolbarBg and getStartDialogImage return BitmapDrawable. At the end I'll tear down the restored controller.